The slot machine screen clamps the server-sent reel speed to a hard-coded lower bound of 2, while the upper bound uses a named constant. This minimum should come from the same shared definition as the other reel speeds. Then a change to the slowest reel speed cannot leave the client clamp out of step and distort speeds that are valid.

When the screen applies a state packet, it clamps packet.reelSpeedPixels with coerceIn. The lower bound is the literal 2 and the upper bound is REEL_NORMAL_SPEED_PIXELS. The comment explains the floor: the speed stays between 2 and 8 px/tick so settle durations never divide by zero. The floor is really the slowest supported speed, a quarter of normal. I want the clamp to name that speed as a constant alongside the normal one, instead of repeating the bare number. If anyone retunes the slow speed, the client should follow automatically.

I'll use a quarter-speed constant that sits beside REEL_NORMAL_SPEED_PIXELS. Its value must stay positive so the divide-by-zero guard still holds. Where that constant lives, and whether other speed code or the server-side sender uses the same values, still needs a look. A test should check that a packet speed below the floor comes out at the quarter value, and one above normal comes out at the normal value.